The Mine tab tests are flaky now that the screen's data comes in separate requests. The logged-in test taps the housekeeper icon before the housekeeper has loaded, so the popup may not show. The logged-out test reads the balance field before it has been filled in, so "0元" may not be there yet. Both tests should wait for the data they depend on before asserting.

Right now the logged-in MineTabTest waits only for the phone number "13800000000" and then checks that the nickname is in mine_tv_top. Those come from one response. The housekeeper arrives in its own request, and the popup under miv_housekeeper probably needs it in place. If I click while MineFrg's housekeeper field is still null, getLatestPopupWindow may return nothing or a popup that is not showing. The logged-out test has the same race. After the "请先登录" toast it checks tv_money as "0元" right away, but that value is filled in asynchronously. Other tests are moving to the same pattern: HomeTest waits on the banner adapter count, and CityTest folds its banner-count check into the wait condition.

Nothing on the screen clearly signals that the housekeeper has loaded, so I'll use Host.waitUntil with a small reflection check. It finds the MineFrg among the activity's support fragments and reads its private housekeeper field until the value is non-null. This is not pretty, but it avoids changing production code just for a test hook. If MineFrg is not attached yet, the check returns false and keeps waiting. For the logged-out case, a plain waitForText on "0元" is enough, and it replaces the direct tv_money assertion. The test should then still pin down the text checks on mine_tv_top and tv_msg, and the popup or dialog that appears after tapping miv_housekeeper.